The binding for an instructor picker row, like the other binding classes in the same databinding package, depends on two helpers with unclear names, `Pe.c_2` and `p4.a_2`, instead of the standard view-binding library. That makes the classes hard to read and ties them to helpers nobody recognises. The binding should implement the standard `ViewBinding` interface and find its views through the usual AndroidX helper. Binding behaviour must stay the same: the same five required views, the same lookup order, and failure at the first missing view.

Right now `CreateProfileInstructorPickerItemBinding` implements `a_2` and finds each child through `c_2.k(id, rootView)`. The lookups are nested in field order: checkbox, description, image, image container, then name. Before each lookup, `id` is set to the resource id about to be looked up, so when a view is null, `id` holds the first id that could not be found. Only when all five are present does the code cast the root to `LinearLayout`, and a comment warns that this cast throws otherwise. Nothing about this flow needs to change. What needs to change is the dependency on two helpers whose names explain nothing, when the standard AndroidX view-binding types plainly fit the job. The class already has the shape of a view binding: a private `rootView` and public typed fields.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `c_2.k` call with `ViewBindings.findChildViewById`. The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Copying the arguments in their old order would not fit the new helper, so every call site needs its arguments swapped. I keep the explicit casts, the numeric ids, the order of the checks and the `id` bookkeeping exactly as they are.

The sibling bindings need the same treatment: `FragmentSsoBinding`, `ActivityGuestPassBinding`, `IncludeSessionsHubHowItWorksBinding` and probably others in the package. Once nothing imports `c_2` or `a_2`, those helpers may be unused, but I still need to check that before removing anything, and the module must depend on the view-binding artifact. A test should inflate the row and confirm that all five fields are bound and non-null. It should also remove one view in turn and confirm that binding fails at the first missing one in the same order as before. The `getRoot()` behaviour still needs a look, to confirm that it meets the interface.